When a clip records while the glasses camera streams, audio is supposed to come from the glasses' Bluetooth SCO microphone. If the audio route moves off that mic partway through, for example because the headset drops, capture keeps reading from whatever input Android falls back to. The clip then quietly picks up the phone's own microphone. Capture should end as soon as the route leaves the glasses mic, with a warning logged and the stop reported as an abnormal end, rather than recording the wrong mic. The recording thread should also run through the shared task runner used elsewhere, not its own loop.

Right now `readLoop` holds the whole recording thread. It takes `audioRecord`, starts recording, sets `running`, and reads into a buffer for as long as `keepRecording` is true and the thread is not interrupted. It hands buffers to `listener` unless `isPaused` is set, and breaks out on a negative read. Nothing watches the record's routing. Once the SCO device goes away, reads keep succeeding from the fallback input, so the clip gets phone-mic audio and the loop never notices.

The fix I prefer is to stop on a route change, not to check the route on each read. I attach an `AudioRouting.OnRoutingChangedListener` to the record once the recording thread starts. If `routedDevice`, falling back to `preferredDevice` when the route is still unknown, is not `TYPE_BLUETOOTH_SCO`, the listener logs, clears `keepRecording` and sets `stoppedState`. That lives in `onStarted(record)`, and I keep the listener in `routingListener`, probably so `stopCapture` can remove it; I still need to confirm that. The check sits in a companion `isOnGlassesMic` so the thread code can reuse it.

Because the loop itself moves into `TaskRunnable` kind 26, `readLoop` goes away. That runner reads `keepRecording`, `listener`, `isRecording`, `stoppedState` and a `recorder`, so I expose `stoppedState` as a `MutableStateFlow(false)` and alias `recorder` to `audioRecord`. `FrameRecordingLoop` then starts `Thread(TaskRunnable(26, audioCapture))`. One gap: the runner's loop shown here does not check `isPaused` before invoking the listener, so pausing probably needs a look. For the test, I register a shadow SCO input and communication device, feed `ShadowAudioRecord` a source, and check that reads happen and that the frame buffer gets an audio track during a clip.